In the stars flow of the zone screen, a player can pick the lowest bet table, even though that bet earns no stars. That table should appear disabled there, so players are not misled into playing for stars they cannot win.

In ZoneJobTest, after clicking "STAR", the test checks only that nobody has won stars yet, because nothing matching "04." shows. It then clicks "BEGINNER". Nothing checks how the lowest bet entry looks. The behaviour in question is that the lowest bet gives no stars, so its entry should be a disabled button. The UI side of that lives in other files, which I still need to check. I want the test to pin it down on the render thread, so I use Harness.on with a Callable rather than reading actor state from the test thread.

The lookup goes through Harness.find("PlayerTable0").get(0). That gives the label or image inside the entry, and its parent is probably the Button, so I cast getParent() to Button and assert isDisabled(). If the structure puts the button somewhere other than the direct parent, the cast fails, so I need to confirm the hierarchy. I make the check after the existing sleep and before "BEGINNER", while the star screen is still showing.